The data-binding implementation for the member level edit screen casts the View.VISIBLE and View.GONE constants redundantly in the discount-visibility ternary. This adds noise and may trigger lint or compiler warnings. The expression should read cleanly and behave exactly as it does now.

In MemberLevelEditBindingImpl, the value of vmHasDiscountViewGONEViewVISIBLE comes from ViewDataBinding.safeUnbox(vmHasDiscountGetValue) through a ternary. Its two branches are written as (int)(0x0) and (int)(0x8). The comment above it explains these as View.VISIBLE and View.GONE. The literals are already int, so the casts do nothing. They only clutter the line and are the kind of thing a redundant-cast inspection flags. I plan to drop the casts and keep the plain 0x0 and 0x8. I am not switching to the symbolic constants, because the rest of this binding class uses raw hex literals throughout, including the dirtyFlags masks, and I want to stay consistent with that style.

Semantics do not change. Both branches stay int, and a true hasDiscount still maps to 0x0 and false to 0x8. The dirtyFlags branch that follows stays as it is. Other files in the same cleanup probably need the same treatment, and those still need a look. A test only has to confirm that the discount view is visible when hasDiscount is true and gone when it is false.